The small view-builder lambda classes in the export and banner UI keep their captured values in public fields whose names start with a dollar sign, such as $textRes, $layout, $selected and $context. That naming is unusual for hand-maintained Java, is awkward to type and search for, and reads like it has special meaning when it has none. I want these captured fields to use ordinary names that match their constructor parameters, consistently across the related classes. What the views do and how clicks behave must stay exactly the same.

ExportTxtOptionItem builds an option row. It stores the label resource, the ExportTxtLayout and the initial selected flag in the public fields $textRes, $layout and $selected. Its invoke sets the text, padding, size, colour, gravity, end drawable and selectable background. It then calls ExportTxtLayout.updateOptionSelection with the stored flag and attaches an ExportTxtToggleClick built from the layout, the view and the label id. The dollar prefix carries no meaning here, and it is unclear why the fields were named that way. It only makes the fields harder to read and grep.

I'm renaming each field to drop the dollar sign: textRes, layout and selected. Every this.$x read becomes this.x. The same renaming applies to the sibling lambdas, among them ExportTxtLabel, ExportTextItem, ExportTxtToggleClick, ActionTextStyler, TimeLimitedIconView and MoreBannerButtonStyle, so the convention is uniform. I'm keeping the fields public and final rather than making them private. Tightening visibility is a separate decision, and other code might read them.

The main risk is an external reference to an old name that I miss. Because the fields are public, I still need to search the whole project for $textRes, $layout, $selected, $context, $view and $onClick and update every caller. The compiler will flag any I miss. The string "$this$textView" passed to checkNotNullParameter is a parameter label, not a field, so I'm leaving it alone.

Behaviour must not change. A test should confirm that the option row still gets its text and initial selection state. It should also confirm that a click still flips the selection and logs "hide" or "merge" from the same label id.